Several layout and text-size calls pass raw integers, such as -1 and -2 for layout sizes and 2 for a text unit. Comments are needed to explain what those numbers mean. These should read as the named Android constants, so the code explains itself and no longer depends on comments that can drift out of date.

In WallpaperGridAdapter, when the item view has no layout params, the code builds a fresh ViewGroup.LayoutParams from -1 and -2. A comment is the only thing telling the reader these are MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with Math.round(itemWidth * ITEM_ASPECT_RATIO), so only the width really matters at runtime. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the values the same, so behaviour doesn't change. I'll keep the remark that the height is overwritten below, because that still explains something non-obvious. I'll drop the part that decodes the numbers.

The same pattern shows up elsewhere. There are FrameLayout and RelativeLayout params built from -1, -1, and a setTextSize(2, 20) call. That last one should use TypedValue.COMPLEX_UNIT_SP, which means adding the TypedValue import there. In SheetFinalizeFragment I'll trim the comment but keep the note that the rules apply only when the root is a RelativeLayout. The values stay the same, so existing behaviour tests should simply keep passing. A check that a grid item still ends up full-width with the computed height would confirm it.